The farm block's menu finds its block entity from wherever the player is currently looking. If the player turns away between clicking the block and the menu being built, the screen can bind to the wrong block or none at all. The menu should always belong to the block that was actually clicked.

Right now the FarmBlockMenu constructor calls player.pick(5, 0, false) and reads the BlockPos from that hit result. That position is then used to look up the FarmBlockEntity. This is a guess based on the camera at construction time. If the player rotates or moves after using the block, the ray can land on a different block, or on air, and the menu ends up with the wrong entity or no entity. I'll pass the position in explicitly as a BlockPos parameter on both constructors and drop the pick and the BlockHitResult import. Every caller, including the opening code and the client-side factory, then has to supply the position. The client side probably needs it sent in the open packet, and I still have to check how that is wired.

For the client test, after the normal screen checks I pick the farm block and then moveTo a spot facing away. After that I call useWithoutItem with the original hit. The test asserts that the resulting FarmBlockScreen's menu holds exactly the block entity at world.pos, compared with assertSame.